On the photo location map, tapping a marker sometimes opens the wrong photo. When two photos share a latitude but differ in longitude, both markers open the first photo. A photo whose stored latitude text differs from Java's printed form, such as "22.50", may never open. Also, after the map screen is paused and resumed, the marker icons are gone or broken because their bitmaps were freed. Each marker should open its own photo, and its icon should survive a pause and resume.

Right now the marker click handler loops over `arrays` and compares each stored "lat" string with `String.valueOf(marker.getPosition().latitude)`. A flag `b` lets only the first match open a page. Longitude is never checked, so two points at 22.5 both resolve to whichever entry comes first. Any latitude text that isn't Double's exact string form never matches at all. Separately, `onPause` recycles every bitmap in `array_bit`, but the markers still hold those bitmaps as icons. After a resume they draw from recycled bitmaps.

I don't want to patch the string comparison by adding longitude or parsing doubles. That still depends on text formatting, and it still collides when two photos share an exact point. It is more reliable to match by identity. `arrayMarkers` and `arrays` hold one entry per point, so index i in one should mean index i in the other. At the moment `arrays.add(map)` runs before the marker options are built and the marker is added. I'll move it to right after `arrayMarkers.add(marker)` so the two lists grow together. Then the click handler can compare `arrayMarkers.get(i)` with the tapped marker. For the icons, I'll stop recycling in `onPause` and leave that to `onDestroy`, which probably recycles them already. That still needs a look.

The test should post two photos at lat 22.5 with longitudes 114.01 and 114.02 and open the map from the gallery. It waits for two markers, then pauses and resumes the activity. For each marker it should check that the icon bitmap is non-null and that a click opens the matching tid.